The DAO observe methods, including getReleases on ReleaseExternalIdDaoImpl, hand back a project-specific LambdaFlow. Callers want to collect these queries with ordinary Kotlin coroutines tooling. Every observe method should expose a standard kotlinx.coroutines Flow, consistently across the data layer.

Right now getReleases in ReleaseExternalIdDaoImpl declares LambdaFlow as its return type and imports it from the flow package. The body binds the release id into a RoomSQLiteQuery and watches the release_external_id table, which is the only table the query reads. The interface ReleaseDao2 probably declares the same LambdaFlow return type. So does NorleRelDao, and probably the other DAOs too. Because of that, callers get a custom type instead of kotlinx.coroutines.flow.Flow. The value probably comes from CoroutinesRoom's flow builder, which already produces a Flow, so the custom type adds nothing.

I could wrap or adapt LambdaFlow at each call site. It is cleaner to change the declared type to Flow and drop the flow.LambdaFlow import. The query, the bind and the table list all stay as they are. ReleaseDao2 has to change in step, along with NorleRelDao, RatingDaoImpl and TrackDao. A test should collect getReleases as a plain Flow. It should check that the flow emits again when release_external_id changes and filters by release_id.